The crop and product multi-select spinners can only report the chosen items as display text. Callers that need to save a selection need the database id of each chosen crop or product, taken in order, with a plain 0 when fewer items are chosen.

Right now MultiSelectionSpinner's setItems turns each item into a name with String.valueOf and keeps only that names array plus the selected flags. The objects themselves are dropped. So the spinner can build the joined text of the selection, but it has no way to hand back the real CropDB or ProductDB behind a tick. Matching the names back to objects would be fragile, because two items could share a name. So I keep the list reference in setItems and add a protected getSelected(n). It walks the selected flags and returns the n-th ticked item, counting from 0, or null when fewer are ticked.

The crop and product subclasses then cast that result and return its getId, or 0 when it is null. Callers probably ask for positions 0, 1 and so on to fill fixed slots, and those still need a look. Tests should cover these cases: nothing selected gives 0; ticked items skip unticked ones and keep list order; an n past the last ticked item gives 0. One caveat remains. If the caller later changes the list it passed in, the stored reference follows that change.